The dispatcher servlet test only checks that the quiz's welcome page renders and has a start button. Nothing tests that a browser can actually play the quiz through the servlet: posting button clicks back, keeping the session across requests, and being taken from view to view. A broken event round-trip or lost session would still pass. I want the test to walk a full quiz session over HTTP. It should start, show an answer, go to the next question and end, checking each resulting page, so the request/response cycle is covered end to end.

Right now `showsTheQuiz` opens a single `HttpURLConnection` to the quiz URL with a Mozilla user agent. It asserts a 200, checks for the welcome text, and checks for the id `NGPL.WelcomeView.StartQuizButton`. That only exercises the initial render. The interesting part of the servlet is handling a postback: the event queue, the hidden `sap-wd-` session fields, and navigation between views. None of it is touched.

To drive that from a test, each request after the first has to look like what the browser's client script would send. I'll pull a small helper out of the existing connection code. With no page it does a plain GET. With a page and a button label, it finds the button anchor by its visible text, reads its id, and builds `eventQueue` as a BUTTONCLICK entry with the id. The parts of that entry are separated by the `\uE002` delimiter. It then copies every hidden `sap-wd-` input back and POSTs the whole form URL-encoded. Matching on the label rather than hard-coding ids keeps the test readable and not tied to generated ids. The regex allows an optional `<img>` before the `&nbsp;`, since some buttons probably carry an icon. If the button isn't found, the assertion message includes the whole page, which makes failures diagnosable.

The session probably also lives in a cookie, and `HttpURLConnection` drops cookies unless a handler is installed. So in `@BeforeClass` I'll set a default `CookieManager`. That is process-global, but it is harmless for the other test in the class. Another way would be to thread the session id through the URL. That would depend on how the server tracks sessions, which I'd rather not assume. Forwarding both the cookies and the hidden fields covers either case.

The test, renamed `playsTheQuiz`, should pin down each transition. After Start, it checks for the first question and "1/3". After Show Answer, it checks for the answer text. After Next Question, it checks for the second question and "2/3". It then shows the answer again, and after End Quiz it checks for the goodbye message. The counter checks matter because they prove the state carried over rather than a fresh session being rendered. I'm not asserting anything after the second Show Answer beyond the 200 inside the helper. The End Quiz click finding its button already shows the answer view rendered.